Several device settings screens show labels that read like humanized string keys instead of real copy, such as "Status led single" and "Google cast share usage data". Users should see proper English text, for example "Status light" and "Share usage data with Google", and the tests should follow.

The tests in this class work like a user does. They find a row or toggle by its visible text through tapRow and AppStart.findText, then act on it. Right now that text is placeholder-like: "Status led single" for the status light row and "Google cast share usage data" for the cast usage toggle. So the tests are tied to the awkward wording. Once those strings get real copy, the lookups stop matching, and the status-light slider test and the cast usage-data test both fail before they reach their asserts.

One option the codebase already uses elsewhere is to resolve text through getString on an R.string id. I'd rather keep literal text here. Literal text checks what the user actually sees, while a resource lookup would keep passing even if the copy slipped back to placeholder wording. findText is probably an exact match, so spelling and capitalization have to match the new strings exactly. Other screens' tests, such as links, sources, players, wizard and account, need the same treatment. The asserts themselves stay the same: a brightness of 40 after sliding, and usage data enabled after the tap.